Robolectric tests that use Parse currently call ParseInit by hand in setUp and reset Parse in an @After method. So each test starts the application differently from the real app, which starts through its manifest's content providers and androidx.startup initializers. FirebaseInit never runs in tests. Tests should get the app started the way the manifest says, with Parse and Firebase freshly initialized for each test's application, and without per-test boilerplate.

Right now ParseReset is a static helper with a reset() method that calls Parse.destroy() and Parse.disableLocalDatastore(). Each test class has to call ParseInit().create(app) itself and call ParseReset.reset() in teardown. That skips androidx.startup entirely, so FirebaseInit and any other initializers never run, and the tests don't exercise real startup. Robolectric 4.18 installs content providers only when asked. I plan to turn ParseReset into a TestEnvironmentLifecyclePlugin, found through META-INF/services, so it runs for every test. In onSetupApplicationState it gets the AndroidTestEnvironment from the Injector and calls setInstallContentProviders(true).

The catch is leftover static state from the previous application's start. Parse, FirebaseApp (via clearInstancesForTest), and AppInitializer's private sInstance all persist across tests. If they aren't cleared, the initializers either throw or get skipped. sInstance has no public reset, so I clear it by reflection and fail loudly if the field isn't there. Because FirebaseInit now really runs, it needs explicit FirebaseOptions, since the app ships no google-services settings. That means adding local option keys. The test classes then drop their manual ParseInit calls and @After resets. A test should check that the signed-in flows still work across several tests in one run, which shows that re-initialization holds.